When the API reports that a device session has expired, the holder does not yet act on it. The stored session should be cleared if it is still logged in, and session-expiry listeners should hear about it once, with the failure reason, even when several expired responses arrive together.

DeviceSessionHolder currently builds a sessionChannel from ChannelFactory and derives sessionFlow from it. It also holds a clearAction. But nothing feeds an API-side expiry into the channel. As a result, observers of sessionFlow never learn that the server rejected the session, and the store can stay logged in. I'm adding a public entry point that takes an AuthFailure. It calls clearAction and only sends the reason into sessionChannel when that call returns true. I read the true result as "the store was still logged in and is now cleared". This should be confirmed where clearAction is built.

Gating on clearAction's result is what limits it to the first report. Parallel requests that all fail with an expired session would otherwise fan out duplicate logout events. The callers that detect expiry in the API layer need to call this method. A test should check three things: the first call clears the store and emits the reason once, a second call emits nothing, and a call made when already logged out emits nothing.